In the zone locations admin window, when I add a new zone and then straight away add a cleaning location, the location does not end up under the zone I just created. The new zone should become the selected zone once its card is validated, so the next location I add is filed under it. Today it is easy to file locations under the wrong zone, or under none, without noticing. That breaks the cleaning plan for a new area such as a cutting room.

The add-zone button in FEN_EMPLACEMENTS_ZONE_ADMIN opens FEN_Fiche_Zone. When that card is validated, the admin window probably refreshes its zone list but does not move the selection to the new row. It likely stays on whatever was selected before, such as an existing zone like "Plonge", or on no row at all. BTN_AJOUTER_DETAIL then passes the selected zone's IDZONES_SITE to FEN_Fiche_Emplacement, so the location gets saved under the wrong zone. This still needs a look in the window code.

The fix I want is in the admin window's handling of the zone card's return. It should locate the newly created zone by its identifier and select that row, then refresh the location list for it. I would not rely on the row position, such as "last row", because the list may be sorted by title. Selecting by ID also keeps things right when zones already exist.

The test seeds one existing zone, Z1 "Plonge", so a selection that stays put would wrongly file the location there. It also seeds a frequency, FR1, and presses BTN_LISTE_FREQUENCE, probably because a location needs a frequency before it can be saved. Validating the location card raises a WDException when the location list's rows are filled. That is a known generator failure noted in SLIPS.md, and the record is saved anyway, so the test tolerates that exception. It then checks, through a join of EMPLACEMENTS_ZONES and ZONES_SITE, that exactly one location is filed under a zone: "Billot" under "Salle de decoupe".